The datatype code still tests network datatypes against bare integers. The LOB flag in the constructor, the switch that maps a network type to a formal column datatype, and the datetime checks in DataInterchangeFormat all compare against literals like 7, 18 or 26. Readers must carry the numbering in their heads, and the comments beside the numbers can drift from the code. I want these places to use the named network datatype values instead, with no change in behaviour: every network type must map to the same formal datatype and LOB status as it does now.

Right now TsDatatype works out its network type through getNetworkDatatype with MbcsAutoMapping.OFF and no override, then acts on the raw number. The constructor sets isLob when that number is 7, 4 or 2. The big switch sends 0 to UNSUPPORTED. It sends 1, 2, 6, 7 and 23 to VARCHAR, 3 and 4 to BINARY, and 5 to BOOLEAN. It sends 8, 10, 11, 14, 15, 16, 22 and 24 to BINARY_DATE, 9 to BINARY_DATETIME, 12 to FLOAT and 13 to INT. It sends 17 and 25 to BINARY_DECIMAL, 18 to DECFLOAT_IEEE or TEXTNUMBER depending on the name, 19 to 21 to BINARY_TIME, and 26 to BINARY_DATETIMETZ. Anything else falls through to the path that aborts construction. None of this is wrong. It just can't be read without knowing the numbering.

The fix is to name each case. The mapping I'm using runs from 0 UNSUPPORTED, 1 ALTCHAR, 2 ALTCLOB, 3 BINARY, 4 BLOB, 5 BOOLEAN, 6 CHAR, 7 CLOB, 8 DATE and 9 DATETIME, up through 17 PACKED, 18 DECFLOAT, 23 VARCHAR, 25 ZONED and 26 DATETIMETZ. The names mostly sort in the same order as the numbers, except UNSUPPORTED, DECFLOAT and DATETIMETZ. That gives me a quick check for the rest that I haven't misplaced one. I'll reference them as NetworkDatatype members, since DataInterchangeFormat already reaches into NetworkDatatype for its datetime interchange formats. I still need to confirm that every constant I use exists there with exactly these values.

Case labels in an int switch must be compile-time constants. So these have to be static final ints, not enum values or values computed at runtime. Keeping them as ints also leaves getNetworkDatatype's return type and all its callers untouched. Turning the whole thing into an enum would be cleaner in some ways, but it would ripple much further than a readability change should. If two names ever share a value, the compiler rejects the duplicate case label, which is a small safety net. A wrong value that stays unique would not be caught, though, so the values need checking by eye.

The same literals appear in DataInterchangeFormat, where network types 9 and 26 are the only ones that can return true. Those two cases should use DATETIME and DATETIMETZ as well, so both files speak the same vocabulary. The comments still refer to network types 2, 4 and 7, and 18, and to 9 and 26, by number. They remain accurate, and they help anyone comparing against the wire protocol, so I'll leave them.

A test should pin the mapping down for every network type. Each one should map to the same FormalColumnDatatype as before. Only CLOB, BLOB and ALTCLOB should set isLob. DECFLOAT should give DECFLOAT_IEEE for the name "DECFLOAT" in any letter case and TEXTNUMBER for any other name. An unmapped number should still abort construction. On the DataInterchangeFormat side, DATETIME and DATETIMETZ should still return false for FIXED_SCALE_12.